The history screen shows some entries watched yesterday twice: once under "yesterday" and again under "this week". Also, when a sync fails, the screen keeps showing its loading state next to the error. Each entry should appear in exactly one group, and a failed sync should stop loading.

The week bucket keeps an item when its calendar is after `weekAgo` and before `yesterday`. Both of those are the current instant shifted back, not the start of a day. So an item watched yesterday, but earlier in the day than the current clock time, passes the week check. It probably also lands in the yesterday bucket, which I expect matches by day. I'll exclude anything where `isSameDay(cal, yesterday)` holds. Rewriting the bounds to midnight would also work, but it would shift the `earlierList` and other boundaries too. The narrow exclusion keeps the rest of the grouping untouched. I still need to confirm that `isSameDay` compares the calendar date only and that the yesterday bucket uses the same test.

In the sync failure handler, the copied state sets `error` but leaves `isLoading` as it was, so the spinner stays on. Setting it to false there fixes that. Tests should cover an item from yesterday at an earlier hour than now, which should appear only under yesterday, and a failing sync, which should end with `isLoading` false and the error message set.